The generated-style binding classes, this spotlight match binding among them, type the observable fields they read and write with an unclear wrapper type, `Ko.A_2<T>`. The view models these bindings talk to expose their editable and flag values as kotlinx coroutines mutable state flows. Because the two types do not line up, bindings and view models can drift apart, or fail when a field change is cast. The bindings should use the same mutable state flow type the view models expose. Two-way text edits and change notifications should keep working exactly as they do now.

Right now this binding declares the mutual-match text holder as `Ko.A_2<java.lang.String>` in three places. One is the two-way listener, which reads `vm.mutualMatchText` and pushes an edit into it. Another is the `executeBindings` local. The third is the `onChangeMutualMatchEtText` handler, which `onFieldChange` reaches through a cast for local field 0. The same binding already types the screen state as `kotlinx.coroutines.flow.StateFlow<GemMatchState>`. So the odd wrapper is the one field that does not use the flow types. If the view model's getter probably hands back a `MutableStateFlow<String>`, the cast in `onFieldChange` and the assignments to these locals are where a mismatch would fail, either at compile time or as a cast failure when the observer fires.

I'm changing all three declarations to `kotlinx.coroutines.flow.MutableStateFlow<java.lang.String>` rather than the read-only `StateFlow`. The two-way path has to write the edited text back, so it needs the mutable type. The read-only type stays right for `viewModelState`, which the binding only reads. The dirty-flag handling keyed on `BR._all` and the rule that an edit is dropped when there is no view model or no flow both stay as they are. The same swap is needed in the other bindings that use this wrapper: the SMS code binding, the survey answer binding, both edit-current-interest bindings and the suggested-for-you binding. Any leftover reference to `Ko.A_2` in the project still needs a look, to see whether the type can go away.

A test should bind this layout to a view model and set a new value on the mutual-match flow. It should check that `onFieldChange` accepts the object without a cast error, that the dirty flag is set, and that a rebind follows. It should also type into the field and check that the value lands in the view model's flow. With a null view model, the edit should be silently ignored.